The field validation in the profile edit screen is hard to read. Its boolean flags carry "Error" in their names, yet each one is true when its field is valid. A comment has to warn readers about this, and it is easy to get the negation wrong when passing the flags to setErrorEnabled or when combining them in the return value. The password-restore screen has a similar problem with a flag named only "b". I want these validation routines to read clearly, with no change in behaviour: the same fields are checked, the same error states are shown, and the same result is returned.

In verifyFields, five booleans are computed for email, name, surname, main phone number and additional phone number. Each is true when its field passes. The email uses ValidationUtils.isValidEmail, and the name and surname must be non-empty after trimming. The main number must be non-empty and pass isValidProfileNumberString. The additional number passes when it is empty or valid. Each TextInputLayout then gets setErrorEnabled with the negated flag, and the method returns the AND of all five. The logic is correct. The trouble is only the names: userEmailError and the rest say the opposite of what they hold, and a comment exists just to explain that.

I'll rename each flag to say what it means: isEmailValid, isNameValid, isSurnameValid, isPhoneNumberValid and isExtraPhoneValid. The apologetic comment then has no reason to stay. I could instead flip the values so that the "Error" names become true, but that would touch every condition and every use of the flags, which is more edits and more room for mistakes. Renaming leaves every expression as it is. The comment about the main and additional number rules stays, and so does the one about calling initFieldsErrorMessages again before the errors show, because setErrorEnabled(false) may clear a layout's error text. Both still describe real behaviour.

The same cleanup fits RestorePasswordActivity.validateInputs, where the single flag "b" becomes isValidEmail. It keeps the same branches: on failure it enables the error and sets R.string.incorrect_login, otherwise it disables the error. No other file is changing.

Nothing here needs new tests, because behaviour must stay identical. If tests exist, they should still cover a few cases: an empty additional number is accepted, an empty main number is rejected, a blank name or surname enables its error, and the method returns true only when all five fields pass. These cases would catch an accidental inversion during the rename.